The lambdas and action handlers across the app return the unit value through an unclear reference, `r4.z_2.a`, instead of Kotlin's standard unit. This obscures intent and ties every callback to an odd internal symbol. They should return the standard Kotlin Unit so the return value is clear and consistent.

In PlaybackToggle, every branch of the kind switch returns `r4.z_2.a`. That covers kind 0, which clears player when enabled is false, and kind 1 and the default case, which call h or f on the service depending on enabled. The same reference appears at the end of many other callbacks: composable bodies, click actions, state updaters, and filters. It is the unit result of these E4 function interfaces, but the name says nothing about that. I want each of these to return `Unit.INSTANCE` and import `kotlin.Unit`. In files that import `r4.z_2` directly, that import has to go as well.

I am not changing any control flow here. The branch logic in PlaybackToggle stays exactly as it is, and only the returned object changes. Whether callers compare against `r4.z_2.a` anywhere still needs a look, since a reference comparison would break if the two are different objects. A test should check that each kind, with enabled true and false, still leaves player and the service in the expected state and returns `Unit.INSTANCE`.